Clearing the local business-rule breakpoint markers from a file passes a bare numeric literal as the search depth. A comment is the only thing that explains what the number means. The call should state its intent directly, so readers and later edits don't depend on remembering Eclipse's depth encoding.

In run(), NewAction2 calls file.findMarkers with the type "com.ibm.wbit.debug.br.BRLocalBreakpointMarker", includeSubtypes set to true, and a depth of 2. It then logs each marker and deletes it. The comment above the call says that 2 is IResource.DEPTH_INFINITE. The behaviour is correct, but the meaning sits in a comment, and the comment can drift from the code. I'll replace the literal with IResource.DEPTH_INFINITE and cut the comment down to the part that still adds information, which is that true also matches subtypes. The constant has the same value, so the set of markers found and deleted does not change. The file probably needs an import of org.eclipse.core.resources.IResource if it doesn't already have one, and I still need to check that.

This is the same cleanup being done elsewhere. In BrPlugin, -1 is replaced by IProgressMonitor.UNKNOWN. In YesNoDialog, 300 is replaced by IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH. Behaviour doesn't change here, so a test only needs to confirm that running the action still removes BRLocalBreakpointMarker markers, including subtype markers, from the file.